ShopListActivity does not compile against the rest of the project. Its imports point at packages that no longer hold these classes (bf, cf, ef, lf, pf, qf) instead of the ones they now live in: network, helpers, theme, models, savers, utils, dialogs. Also, every @BindView on its fields has no view id, so ButterKnife cannot bind the toolbar, search, list and layout views. The activity must build again and bind each field to its view, matching the sibling activities that are being fixed the same way. Behaviour should stay as it is.

Right now ShopListActivity imports ApiClient from bf, DatabaseHelper and ThemeUtils from cf, MenuTypes.MainMenuType, MenuTypes.SubMenuType, PageType and ShopListObject from ef, SaveShopListTask from lf, StringUtils from pf, and LoadingDialog from qf. Its eighteen view fields each carry a bare @BindView with no id. Those packages don't match where the classes live across the project. The neighbouring activities (shuttles, merchants, movies, events) are moving to network.ApiClient, helpers.DatabaseHelper, theme.ThemeUtils, models.*, savers.*, utils.StringUtils and dialogs.LoadingDialog. A @BindView with no value gives the generated binding nothing to look up, so the fields can't be wired to views.

The fix is to repoint each import to its real package and give each @BindView the R.id that matches its field name: rvMenuList, swipeRefresh, imgLeftControl, mrlBack, tvToolbarTitle, etMainSearch, llSearchLayout, mrlMenuSearch, mrlOptionMenu, llToolbar, tvMenuListTitle, rvViewSearch, tvNullItem, flMainLayout, llLayout1, llLayout2, flLayout1, tvBuild. The other activities spell these annotations as R.id.<fieldName>, not through a side class like R.ViewIds. I'll use the same form so the codebase stays consistent. Calling findViewById by hand would also work, but this class is built around ButterKnife, so I'd rather keep the annotations and just make them complete.

Edge cases: each id must actually exist in the layout this activity inflates. If one is missing, ButterKnife throws at bind time, not at compile time. I probably need to check that the layout declares all eighteen ids with matching view types, for example that llToolbar and flLayout1 really are FrameLayouts and llSearchLayout is a LinearLayout. The fields stay package-private and not private, which the generated _ViewBinding class needs. MenuTypes.SubMenuType stays a nested type, now under models, and the field menuType still uses it.

Beyond this file, the other activities need the same import and annotation fixes. I still need to check that SaveShopListTask really lives in savers and LoadingDialog in dialogs. I also want to check that nothing else in this class, further down, refers to the old short package names. The body code itself shouldn't change.

A test should start ShopListActivity with a normal intent and check that the activity builds and binds without errors. It should check that each bound field is non-null and is the view with the expected id, for example that rvMenuList's id is R.id.rvMenuList. It should also confirm that the toolbar title and the search layout appear as they did before.